The elevation overlay class computes its surface tint with the project's own theme-attribute and color-math helpers, which duplicate what the AndroidX and Material component libraries already provide. That is extra code to maintain, and the blend or alpha handling can drift from what the library widgets themselves produce. The class should use the standard library utilities and the preferred theme-color lookup instead. The visible result must not change: the same surfaces get tinted, by the same elevation-based amount, with the same accent wash, and any translucency in the original background must survive.

Today the constructor reads the `elevationOverlayEnabled` flag through `ThemeAttributes.resolveBoolean` with a default of false. It resolves the overlay, accent and surface colors through `ThemeColors.resolveColor`, and any unresolved attribute becomes 0. The color logic leaves the background untouched unless its fully opaque form equals the surface color. Otherwise it computes a fraction from the elevation and density, capped at 1. It blends the opaque background toward the overlay color with `ThemeColors.blendArgb`. If the fraction is positive and an accent color is set, it composites the accent at `MAX_ALPHA_SCALE` alpha on top. Finally it reapplies the background's original alpha using `ColorMath.withAlpha`.

The need is consolidation. `ColorMath.withAlpha` and `compositeColors` do the same job as AndroidX `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. Blending the background toward the overlay by a fraction is what `MaterialColors.layer` does, and `MaterialAttributes.resolveBoolean` covers the boolean lookup. For the colors I'll call `ThemeColors.resolveThemeColor`, which I take to be the preferred lookup. It probably still returns a nullable Integer, so the existing null-to-0 fallback stays valid, but I should confirm that.

I'm replacing the calls in place rather than rewriting the math, because the surface-equality check, the log1p curve and the alpha restore are all correct and should not move. The main trap is argument order. `blendArgb` takes the background, then the fraction, then the overlay. `layer` takes the background, then the overlay color, then the fraction. Swapping these silently produces wrong colors. I also need `layer` to treat the fraction as the overlay's weight, as `blendArgb` did; otherwise the tint comes out inverted. `setAlphaComponent` must simply replace the alpha byte, which matters both for the opaque comparison and for the final restore. The accent guard still depends on `f > 0` and a non-zero accent color.

For tests, I want to cover these cases:
- A background not equal to the surface color comes back unchanged.
- A surface background at zero elevation stays at the surface color apart from the accent rule.
- A surface at positive elevation moves toward the overlay by the expected fraction, checked against values computed with the old formula.
- A non-zero accent is applied only when the fraction is positive.
- A translucent surface background keeps its original alpha.
- A theme missing the attributes yields 0 colors and a disabled overlay.